Our generated binding classes, CoinProductItemBinding among them, set text through a scattered set of project-local helper adapters whose names and packages differ from file to file. We want every text binding to go through the standard AndroidX data binding adapter instead, so behaviour is consistent and there is less project code to maintain.

Right now CoinProductItemBinding imports bindingadapters.TextAdapters and calls its setText for priceText and titleText. That call sits inside the block guarded by dirtyFlags & 0x3L and passes presenterProductPriceDisplayValue and presenterProductAmountDisplayValue. Other binding classes do the same job through differently named helpers, such as TextBindingAdapters, TextBindings, TextViewAdapter and TextBindingAdapter. The plan is to route these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, using the fully qualified name to match the other bindings, and to drop the now-unused import. I keep the dirty-flag guard and the arguments exactly as they are, so only the adapter behind the call changes.

I still need to check whether TextAdapters.setText did anything extra, such as null handling, formatting or skipping identical text. The AndroidX adapter skips setting text when it hasn't changed, which is probably fine here. Once every caller is moved, the old helper can probably be removed. A test should bind a CoinProduct and check that both text views show the price and amount display values, including after the values change.